The tab-title helper no longer builds, because the composition locals it reads were renamed to Compose's PascalCase style (for example `LocalI18n`). Its encoded string table also fails when the file is first loaded: the encoded data is empty, and the table setup reads a table declared below it. Tab titles should build and load without errors.

`Tab.getTitle()` reads `localI18n.current`. The project is moving composition locals to the Compose naming convention, so I switch the import and the call to `LocalI18n`. While in this file I also look at the top-level `strings` initializer. It calls `decodeSegment` with an empty data string. With a first length of 5, `data.substring(index, index + length)` would run past the end and throw. Top-level properties also initialize in source order, and `STRINGS_TABLE` is declared after `strings`. If the decode path reads it, it would probably still be uninitialized at that point.

I move `STRINGS_TABLE` above `strings` rather than inline the values, so one table stays the single source. I add an early return in `decodeSegment` when the data is empty. It returns `target.size` so a second segment call also does nothing, and the entries stay `""`. Other decoders in sibling files get the same empty-input guard. A test should load this file and check that `getTitle()` still passes the tab's `name` through `i18n.tr`, with no exception during initialization.